The parameter that says where chunk-ticket failures get reported is called `onto` in the chunk loader. The name does not say what it is for, and the doc comment has to explain it. Other classes have the same problem with names like `w`, `at` and `block`. I want these parameters to have descriptive names so the reporting path is obvious when reading the code. Behaviour should not change.

Today `request` and the private `ticket` both take a `ResetService onto`. That argument is only used when `world.addPluginChunkTicket` throws: if it is non-null, `onto.chunkTicketFailed(e)` is called, and if it is null the failure is dropped. `request` also passes it into the `thenAccept` callback it stores in `PENDING` when the async load path is available. The name `onto` hides this purpose, so I am renaming it to `reportTo` in both signatures, in the lambda, in the fallback call and in the null check, and updating the `@param` tag to match. I am not changing the type or adding some wrapper, because the only problem is the name, and a rename keeps the behaviour exactly the same.

The same cleanup goes across the other files. In CaptureJob, `w` becomes `worker`. In NextTick, `at`/`block` become `location`/`task`, the local Consumer is renamed to `consumer` so it no longer clashes with `task`, and the catch variables are renamed to `ignored`. Java parameter names are not part of the call contract, so callers need no edits. I should still search for javadoc or `{@code}` references to the old names. No new test is needed. The existing tests that a ticket failure reaches `chunkTicketFailed` and that a null `ResetService` stays silent should pass without any change.